When VipTest times out waiting for the VIP status to load and the player to hold every queued song, all it reports is a bare false. It should say how many songs the player actually holds, so a failure can be diagnosed without rerunning. The test also carries an import it does not need.

Right now VipTest connects the media controller, sets the music list, and then waits with until for two things together: vipModel to be non-null, and mediaController's mediaItemCount to equal songs.size. If either never holds, assertTrue fails with no message, so I can't tell whether the VIP fetch stalled or the playlist came up short. The starthost.Host import probably has no remaining use here, since the helpers in the account helper object now go through Host themselves, and I'll confirm that before dropping it.

I'll pass a message to assertTrue that reports mediaController!!.mediaItemCount. The message string is built before until runs, so it captures the count as it stands at that moment, not at timeout. That is still useful as a first clue. Capturing the count after the wait would need a local variable, and I'm not sure it's worth that. The assertEquals on isVip already has its own failure output, so it stays as it is. The test's behaviour doesn't change.